The image post detail screen's content image row is out of step with the current post content model and image loading API. The model now exposes its values through accessors rather than public fields, and the image loader and its content kind have new names. Bring the row in line so it builds and behaves exactly as before: same ratio box, 1080-wide load, fit-center scaling, news-image kind and placeholder.

Today the row's bind code reads `imgContent.ratio` and `imgContent.url` directly as fields. It builds a "h,NNN:100" dimension ratio from the float scaled by 100 and truncated, and applies it to the constraint set. It then loads the URL through `ViewExtensions.loadImageWithOptions` with `ImageSize.W1080`, `FIT_CENTER`, the list placeholder and `ImageScene.NEWS_IMAGE`, plus a trailing 16156 argument. The content model probably now lives in Kotlin as properties, so Java callers have to go through `getRatio()` and `getUrl()`. The scene enum is now `ContentType`, and the loader entry point is `loadImage`.

I could keep field syntax by marking the model properties `@JvmField`, or add a `loadImageWithOptions` alias that forwards to the new loader. I'd rather update the call sites. The sibling title and text rows are moving to `getText()`, `getBannerSize()` and `getMentions()` in the same pass, so accessors are the consistent path, and an alias would only keep a stale name alive. I keep every other loader argument as it is, including the three false flags, the nulls and the 16156 value. That way only the names change and the loading behaviour does not. The ratio formatting and the `constraintSet.applyTo` step stay as they are. I should still check that `ContentType.NEWS_IMAGE` covers what `ImageScene.NEWS_IMAGE` did in the loader.

A test should bind a content item with ratio 1.5 and check "h,150:100", then one with 1.234 and check "h,123:100". It should also assert that the loader receives the item's URL, W1080, FIT_CENTER, the placeholder drawable and the news-image content kind.